Install campaign links are being rewritten wrongly. When the click id contains characters with special meaning in regular expressions (such as dots, plus signs or brackets), the "=clickId" marker is either not found or the wrong text is replaced, even though the URL was detected as containing it. The appended user suffix also has to arrive exactly as written. Separately, a campaign with no URL crashes during the ad-id placeholder check. Links should be tagged correctly for any click id, and a missing URL should not crash.

Right now the adapter builds click_id as "=" + clickId and replace as click_id + "_U_" + user.getId(). It gates on url.contains(click_id), which is a literal check, but then calls url.replaceFirst(click_id, replace), which compiles click_id as a regex and reads replace as a replacement template where $ and backslash have meaning. So a click id like "a.b" may match some other text first, one with "+" or "(" may not match or may throw, and a "$" in the replacement string would break substitution. The existing comment even notes this mismatch. I want the replacement to be as literal as the contains check. So I'll keep replaceFirst, quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, and update the comment to say both are literal. That way only the first occurrence is still replaced, exactly as described in the example comment.

The ADV_ID / ADVR_ID branches call url.contains right after the null-guarded block, so a null url throws there. I'll add url != null to both conditions. The other branches already keep their behaviour, and only one placeholder kind is still substituted. A test should check that a click id with regex metacharacters gets only its first literal occurrence suffixed with "_U_" plus the user id, and that a null URL passes through without an exception.